On the profile screen, the link to the terms of the chosen country is reached through the avatar icon. The test taps that icon without first checking that a user could see it. It should also check that the icon is shown and has an image. A hidden or blank control should fail the test, not pass it quietly.

In ProfileTest, the test saves a new country and zip code (CountryId 39, "M5V 2T6"). It then calls performClick on profile.avatarImage and expects the browser to open "https://cdn.example/legal/ca/terms.html". performClick fires even when the view is hidden or has no drawable. So the test could pass while the member sees nothing to tap. The sibling tests now check that targets are really reachable: ListsTest taps on screen and waits for a drawable, and SignUpTest checks layout and stacking. This test should hold to the same standard.

The simplest guard is to assert two things before the click: that avatarImage.isShown() is true and that getDrawable() is non-null. isShown covers the view and its ancestors being visible. The drawable check catches an empty icon. This needs the assertTrue import. I could switch to an on-screen tap like ListsTest, but here the focus is only on the icon showing. Probably the profile screen code also needs a look, to make sure the icon keeps its image after the country changes.